Retrying a reprint for a known job on a registered printer does not work reliably. The retry chain is wired to the wrong helpers. Retrying should re-run the reprint handler's follow-up step on the original job. When the chain finishes, the view model should get its cleanup action, so the screen does not stay stuck mid-reprint.

Today, once the retry path in ReprintJobHandler2 has re-enqueued the copied job with the refreshed config and queued the original jobId on localPrinterRunner, it returns Single.just(original). That flatMaps through FunctionAdapter(7, …) wrapping a mode-2 ReprintJobHandler2, and it ends with doFinally(ReprintFlagCollectorHolder(viewModel, 2)). Those two wrappers probably do not fit these Rx slots. The flatMap step needs something that adapts a handler into a Single-returning function, and doFinally needs a plain Action that runs the view model's end-of-reprint work.

I'll keep the rest of the chain as it is: the same source value, mode 7, and the inner mode-2 handler. I'll swap only the adapters. The flatMap step moves to SwitchedCallback, imported from fds, which is already used elsewhere as a multi-mode callback wrapper. The finally step moves to the reprint action runnable in mode 2. I still need to check that SwitchedCallback's mode 7 really delegates to the wrapped handler. A test should check that a retry emits the handler's result and that the cleanup runs on both success and error.